The product-detail list items, including the reviews summary row, are classes that subclass the composable lambda type `LazyItemScope.() -> Unit`. The Compose compiler does not reliably support subclassing composable function types. The items should use a supported shape while rendering and behaving exactly as before.

ReviewsSummaryItem holds the product state and navigator and overrides `invoke(item: LazyItemScope)` as a composable. The class itself is typed as `@Composable LazyItemScope.() -> Unit`, so it can be handed straight to a list builder's `item`. Extending a composable function type is fragile under the Compose compiler. We already have the `LazyItemContent` interface in app.ui.lazy with the same composable `invoke(scope)` shape, so the cleanest fix is to implement that and keep the body untouched. I could keep the lambda supertype and wrap every call site, but that leaves the unsupported subclass in place. I also switch `stringResource` to the Compose framework's own function instead of the app.ui one. Whether the app.ui version is still used elsewhere needs a look.

Because the class is no longer a function type, every place that passes it to `item(content = ...)` has to change. Those callers should use an `item` overload that accepts a `LazyItemContent`, or an adapter property that turns it back into a lambda. I am adding both in app.ui.lazy, and the sibling item classes get the same treatment. A test should render the reviews row inside a LazyColumn and check two things. The whole row must still be the click target, and a click must still reach the navigator.